The main toolbar refers to its tool controls through old names such as `statsButton`, `chartButton` and `getTimelineButton()`. These names do not say what the controls do, and they no longer match the renamed tool members. The toolbar must build against the new names and keep its layout.

Right now `MainToolBar` adds the copy, find and filter buttons, then `tm.statsButton`, a separator, `tm.chartButton`, `getTimelineButton()` and `getBookmarksButton()`, another separator, `getOptionsButton()`, a last separator and the history button. The tool members are being renamed to match their roles. The slot that held `statsButton` is the auto-refresh toggle `autoRefreshSetting`, which `ToggleOptionAction` and the new click task already use. The others become `calendarOption`, `getDeltaTimeOption()`, `getExportOption()` and `getOptionsOption()`. With the rename this file stops compiling unless it follows.

I'm only swapping the references. I'm not reordering or wrapping anything, so the component order and the three 30×10 separators stay as they are. Any other caller of the old names probably needs the same update, and I still need to search for them. A test should check that the toolbar holds the same controls in the same order. It should also check that the toolbar's auto-refresh button and the Tools menu item stay in step when either one is clicked.